The home menu's wallpaper button hides the bars, saves the current screen as an image and opens the system live-wallpaper chooser. When the chooser is cancelled, the bars come back. But the app offers no live wallpaper of its own, so the chooser has nothing from this app to pick, and the saved screen never reaches the home screen. What is wanted is a live wallpaper that ships with the app, that the chooser can list, and that draws the saved screen scaled to fill the wallpaper. The test for the button should prove this end to end.

Today the wallpaper flow in the home menu test works like this. It sets up a lamp entry that still has days left. It presses the wallpaper button and checks that the bars hide and the screen is saved. It then checks that an activity was started for result with request code 2 and the action android.service.wallpaper.LIVE_WALLPAPER_CHOOSER. Finally it feeds back RESULT_CANCELED and checks that the bottom bar is visible again. Nothing checks what the chooser would actually offer. The saved file, wallper.png in the app's files directory, is written and then never used. The missing piece is a WallpaperService that the chooser can find and that paints that file.

I am adding a WallpaperService subclass whose engine works in onSurfaceChanged. It decodes getFileStreamPath("wallper.png"), locks the holder's canvas, clears it to black and draws the bitmap scaled into a Rect of the full width and height. Then it posts the canvas. Drawing on surface change is enough because the picture is static; there is no need for a drawing thread or repeated frames. There are two edge cases. If lockCanvas returns null, the engine returns without drawing. If the file is missing or cannot be decoded, the engine still clears to black rather than leaving garbage on the screen. The service also has to be declared in the manifest. It needs the WallpaperService.SERVICE_INTERFACE intent filter, the BIND_WALLPAPER permission and the wallpaper meta-data, and that still needs doing alongside the class.

For the test, I want to avoid naming the new class directly. Instead, the test queries the package manager for services that answer WallpaperService.SERVICE_INTERFACE in this package, with GET_META_DATA. It asserts there is exactly one, and that it is guarded by android.Manifest.permission.BIND_WALLPAPER. That pins down the manifest registration, which is what the chooser relies on. It then loads that service by its serviceInfo.name through Robolectric.buildService, narrowing the class with asSubclass(Service.class). That proves the declared name is a real, creatable service rather than a stale entry.

To drive the engine, I need a SurfaceHolder whose lockCanvas returns something I can read back. A java.lang.reflect.Proxy over the SurfaceHolder interface is the lightest option. It returns a Canvas over a fresh ARGB_8888 bitmap for lockCanvas and null for every other call, so unlockCanvasAndPost and the rest do nothing. That avoids writing a full stub implementation of the interface. I size the surface to the saved image's own width and height, so the scaling is one to one.

The test then compares the saved image's pixels with the drawn surface pixel for pixel using assertArrayEquals. That fixes the contract that the wallpaper shows exactly the screen saved by the button. The existing cancel branch stays at the end, so the test still checks that the bars come back. The test method gets a longer name that says the saved screen is meant for the app's own wallpaper, and it throws Exception because of Class.forName.